Registration photos get lost or crash the registration screen. If Android recreates the screen while the camera or crop app is open, the photo comes back but fills no slot. On devices with no system crop app, taking a photo crashes the screen. Picking a gallery item that has no readable file can crash the screen or fill the slot with nothing. Cancelling a crop that still returns an intent should leave the old image. Each photo should land in the slot the user chose, and bad picks should leave slots unchanged. The screen also reports to analytics under the splash screen's page name, and it should use its own.

The screen keeps track of which picture slot the user is filling in `currentImageView`. That is a plain field. When the activity is destroyed and recreated while the camera or crop app runs in front, the field comes back null. The result still arrives in `onActivityResult`. The gallery path checks `null != currentImageView` and drops the image quietly. The camera path probably behaves the same way, but I need to confirm that. So the user takes a photo and sees nothing. I'll save the slot's view id in `onSaveInstanceState`. In `onCreate` I'll look it up again with `findViewById` when `savedInstanceState` is present, using `View.NO_ID` as the default. Storing the id is simpler than storing some slot enum, because every later check already compares `currentImageView.getId()` against ids like `R.id.headView`.

In the gallery branch, the cursor from `managedQuery` is only checked for null, and then `moveToFirst()` is called and its result ignored. An empty cursor then reaches `getString`, which will most likely throw. I'll make `moveToFirst()` part of the condition so that an empty result skips the branch. `BitmapFactory.decodeFile` can also return null, for example when the path is null or the file isn't an image. Today that null would be passed on into the slot handling. I'll require a non-null bitmap before touching the slot, so a bad pick leaves the slot as it was. I won't close the cursor, because `managedQuery` ties it to the activity.

The crop step launches `com.android.camera.action.CROP`, and not every device has an activity for that action. `startActivityForResult` then throws `ActivityNotFoundException`. I'd rather not drop the photo, or add a separate path that fills the slot without cropping. The intent I'm building already carries the bitmap under the `data` extra, which is the same extra the CROP branch reads. So on that exception I'll call `onActivityResult(CROP, RESULT_OK, intent)` myself. The uncropped photo then goes through exactly the code a real crop result would use. That means the uncropped size, not `outputX`/`outputY`, which is acceptable as a fallback.

The CROP branch currently returns early only when `data` is null. Some crop apps return an intent even when the user cancels. Today that goes on to read the extras, and depending on what comes back it could disturb the slot. I'll also return when `resultCode != RESULT_OK`. The fallback above passes `RESULT_OK` on purpose, so it still gets through.

Separately, `onResume` and `onPause` report `"SplashScreen"` to `MobclickAgent`, which looks copied from the splash activity and mixes the two screens in analytics. I'll rename both to `"RegisterScreen"`. The timer cleanup in the timekeeping service is unrelated to this screen.

For the test, I'll keep the `ActivityController` from setup so I can call `recreate()`. The test chooses the licence slot, recreates the activity, and delivers a camera result, which must then fill that slot. I'll let the fake gallery provider return an empty cursor when its path is empty, then pick for the ID card slot and expect no crash and no image. Next it chooses the head slot with `checkActivities(true)` on the application shadow, so the crop intent fails to resolve, and delivers a camera result. Submitting should then fail only on the missing ID card photo, with the toast "请先选择身份证照片". That pins down that the other slots were filled and the empty pick was not.